The RecyclerView adapters in the share and list screens mark their nullability with an annotation called `l0_2` from a package named `f`. That name says nothing to a reader, and tools that know the standard AndroidX nullness annotations cannot pick it up. The adapters should use the usual AndroidX `@NonNull` annotation instead, so the contracts are readable and checked the same way as the rest of the Android code.

In HorizontalShareAdapter, `onCreateViewHolder` carries `@l0_2` on its return value and on its `parent` parameter. `onBindViewHolder` carries it on `holder`. Those positions match where RecyclerView.Adapter's own signatures declare non-null, so `l0_2` is probably meant as a non-null marker. Its meaning is unclear from the name, and IDE and lint checks will not treat it as a nullness contract. The fix is to import `androidx.annotation.NonNull` in place of `f.l0_2` and swap each use. I could drop the annotations altogether, but keeping `@NonNull` documents the override contract and keeps the signatures aligned with the superclass. Behaviour does not change. The PatchProxy calls and their argument arrays stay as they are.

The same import and swap is needed in the sibling adapters: VerticalShareAdapter, HotTopicAdapter, CityListAdapter (including its ViewHolder constructors), ChatMessageAdapter (including its private helpers) and UgcDetailAdapter. I should also search for any remaining `f.l0_2` imports so none are left behind. A compile plus a lint pass is the real check here. A runtime test adds little beyond confirming the adapters still create and bind views.